The tags retriever leaves its listener waiting forever when the request fails outright, for example when the server cannot be reached. Listeners should get a null result whenever no tags come back. That covers a failed connection as well as any non-200 reply, so callers can always move on.

Right now, any reply other than 200 triggers handler.sendEmptyMessage(0) before the code branches. A 404 then logs "Device not yet registered.", and any other code throws an IOException that the outer catch only logs. But if the connection itself throws, the code never reaches the response check. The catch just logs "Error retrieving tags", and tagsRetrieved is never called. The simplest fix would be a second send in the catch. That would send two nulls for non-404 errors, though, because they already got one before the throw.

So I'll send exactly once per path instead. For 404 the send goes inside the 404 branch. The catch sends for every IOException, which covers the thrown bad-code error and a real connection failure. An IOException raised while reading a 200 body would probably reach the same catch and now also send null; I'll confirm that's acceptable. The listener javadoc needs to say "or did not answer." Tests should check that exactly one null arrives for a 404, for a 500, and for an unreachable server.